In the market screen, text that is too wide for its space is cut short with no sign that anything is missing. It should end with an ellipsis ("…") so players can tell the label is truncated and not complete.

Right now `clip` in `MarketScreen` returns the component unchanged when `font.width(c)` fits within `w`. Otherwise it trims the text with `font.substrByWidth` to `w` minus the width of "…", floored at zero, and turns that into a visual order sequence. So the code already reserves room for the ellipsis but never draws it. Truncated text just stops, and a player can't tell a clipped name from a short one.

The fix is to append the ellipsis to the trimmed text before converting it. `substrByWidth` returns a `FormattedText`, so I join it with `FormattedText.of("…")` using `FormattedText.composite` and hand the result to `Language.getInstance().getVisualOrder`, the same as before. This keeps the clipped part's styling and needs only the `FormattedText` import. Converting to a `FormattedCharSequence` first and then appending would be more awkward. The ellipsis is unstyled, so it probably renders in the default style and not the clipped part's style. When `w` is smaller than the ellipsis width, the trimmed part is empty and the ellipsis alone may overflow `w` slightly. A test should check that text that fits comes back unchanged, and that text that overflows ends in "…" and is no wider than `w` whenever `w` is at least the ellipsis width.